When ContentActivity is closed while its content request is still running, the Rx observer keeps running and can deliver results into an activity that no longer exists. The request should stop when the screen is destroyed, to avoid leaks and stray UI updates.

In ContentActivity, LoadContent calls userController.getContents with the fixed PspCode and the given type. It runs on the io scheduler and observes on the main thread, but it throws away the result of subscribe. The anonymous Observer holds a reference to the activity. If the user leaves before the response arrives, the callbacks still fire on the main thread against a finished activity, which probably touches the progress dialog and the views. That keeps the activity alive longer than it should be.

I'll store the Subscription that subscribe returns in a field. Then I'll override onDestroy to unsubscribe before calling super, with a null check in case LoadContent never ran. This follows the pattern I'm applying to StationSearchActivity, ContactActivity and CreateUserActivity. A CompositeSubscription would suit more than one call per screen better. But LoadContent is the only subscription in this activity, and a plain field keeps the four activities consistent. If LoadContent can run more than once, the field only holds the latest subscription, so that still needs a look.

ContactActivity and CreateUserActivity also dismiss their progress dialog in onDestroy. Here it's unclear whether progress can still be showing at that point, so that is worth checking too. A test should finish the activity before the observable emits and confirm that onNext is never called.